When the server or client runs with a default locale like Turkish, case conversion of digimon names and item names goes wrong. A name containing "i", for example, upper-cases to a dotted capital İ. Enum lookups such as FieldGuide.DigimonTypes.valueOf then fail, and so do registry lookups under the "digimobs" namespace. In the evolution selection packet this means choosing an evolution for a rookie, champion or ultimate can throw or store data under the wrong key. Name handling should behave the same regardless of the player's system locale.

When a client sends PacketSelectEvolution, the handler branches on the digimon's form (ROOKIE, CHAMPION or ULTIMATE). It upper-cases getInternalDigimonName() and passes that to FieldGuide.DigimonTypes.valueOf. It then uses the constant's toString() as the compound key in the evolutions tag or the champion or ultimate forms tag. The bare toUpperCase() call uses the JVM default locale. Under Turkish rules, "i" becomes "İ", which matches no enum constant, so valueOf throws IllegalArgumentException. The selection is lost, and the handler may fail outright.

The fix is to pass Locale.ROOT to each of the three toUpperCase calls and add the java.util.Locale import. Names here are internal identifiers, not display text, so a locale-neutral mapping is what is wanted. I could instead compare names case-insensitively or keep a lookup map. That would mean restructuring every valueOf site across the project, while Locale.ROOT keeps behaviour identical for English locales and fixes the others. The same pattern shows up in Digivolutions (registry lookups and the jogress partner name match), DigimonEntity (SpawnParamTypes, the model-type lists, digivolvingstart) and Stats (equipment enum checks). All of these get the same treatment, and remaining bare toUpperCase and toLowerCase calls in other files still need a look.

A test should set Locale.setDefault to Turkish ("tr"), then resolve a name containing "i" through DigimonTypes.valueOf via this path and check it finds the constant. Ideally the test also checks that the evolution entry is written under the expected key for each of the three forms.